The LCSTunnel part of the Android library example tears the tunnel server down right after telling both clients to disconnect. The clients' disconnects may not have finished, so the server can stop while a client still has a poll in flight. That leaves shutdown untidy and racy. The example should see both clients report that they are disconnected before it stops the server.

Right now the example counts every status report, connected or not, as a connection. The receiver's ConnectionStatus counts down the `up` latch whatever the flag says, so a `false` report is counted as if it were a connection. After `got` fires, the example calls disconnect() on both tunnels and at once calls tunnelServer.stop(). Nothing waits for the clients to take in the disconnect. Once the server is gone, a client's pending poll has nothing left to find it through, so the order of events is left to chance.

I'll add a `down` latch sized for the two clients. ConnectionStatus will count down `up` when connected is true and `down` when it is false. After the disconnect loop, the example waits on `down` with a 5-second bound, like the other awaits, and only then calls stop(). The clients probably notice disconnect() only at their next poll, so I'll set tunnelServer.pollMillis to 200 to keep that wait short rather than raise the timeout. I still need to check that each client reports `false` exactly once. If the wait runs out, the example goes on to stop the server anyway, just as it does today.